The app has no way to keep the user's locations. It has no saved list, no home location for alerts, no current location for the screens, and no device (GPS) location. The Locations section of the app config (search server URL and default locations) is not read either. The app's settings should provide all of this and keep it across restarts, so location screens and alerts have one place to read it from.

WSIAppSettingsManager currently registers a fixed set of app settings classes: skin, UI, console and advertising, plus whatever comes earlier in that list. Its factory method maps each class to an implementation and throws IllegalArgumentException for any class it does not know. Advertising and console both use the generic WSIAppFlagSettingsImpl, which holds a single flag, so asking for location settings today fails. The new WSIAppLocationsSettings interface needs far more than a flag. It has to parse the config's Locations element, persist several JSON-valued preferences, talk to LocationManager, and keep three listener lists. So it gets its own WSIAppLocationsSettingsImpl, built from the same app, settingsHolder and prefs arguments the other implementations take.

In this file the work is to add the class to the registered settings list and add one branch to the factory. I keep it out of MODE_SETTINGS, which holds only the skin settings, because locations are user data rather than per-mode skin. I still need to check how the base manager uses the settings list, probably for parsing the config and for construction order. The implementation is package-private in the same settings package, so creating it from the manager should work. A test should check that asking the manager for WSIAppLocationsSettings returns a working instance and no longer throws. It should also check that unknown classes still throw.